When the edge-lighting database is first filled with the default colour entries, their names come from the colour-name helper's prefix rather than the app's standard default preset name. Fresh installs should label these entries with that default preset name so they match presets elsewhere.

Today insertDefaultColors takes its name prefix from ColorNames.getPrefix(). It then reads the default colour array through ColorResources.defaultColors and loops over it, filling a ContentValues for each entry, so the prefix probably ends up combined with each index into the stored name. The naming rule therefore depends on a colour-naming helper instead of the place the UI uses for preset names. The entries the database creates end up named differently from presets made elsewhere.

The smallest fix is to take the prefix from PresetNames.getDefaultName() and swap the import from app.color.ColorNames to app.ui.PresetNames. I keep the loop, the colour array and the ContentValues handling as they are. Rows already written in existing databases probably keep their old names, since this path seeds only new data. I still need to look at whether any other code matches on the old prefix and whether ColorNames has other users. A test should create a fresh database and check that each default row's name uses the default preset name.